The home feed's refresh behaviour has no tests. A reopened app should answer its first refresh from the feed's cache and keep showing those stories when the network then fails. An empty answer should be asked for once, not again and again. To write those tests, the helpers in the home feed test need to work on an activity the test has already built, not only on a freshly started app.

Today HomeFeedJobTest.open starts the app, opens the main screen and taps the home tab's popular category all in one step. A test that closes the activity and builds a new BuzzMainActivity from the launch intent can't reach the popular fragment of that second activity. The text collector also only fills a caller-supplied list, so every caller has to build its own list. The coming refresh test builds two activities in a row, against the same server and the same cache, so it needs to drive each one itself.

I'll split open: the fragment lookup moves into a public popular(BuzzMainActivity) helper, and open becomes a thin wrapper around it, so existing callers keep working. I'll also add a public texts(View) that returns the list, and shown will use it. That is better than copying the fragment-manager lookups into the new test class, which would drift from this one. The new test can then pass first.get() and the reopened activity to popular. The change pairs with switching openFirstQueryCache to true, resetting BuzzDb between starts, and guarding the automatic refresh. The tests should check that the cached stories stay visible after a 500 from the stream endpoint, and that an empty feed makes exactly one stream request.